The request tags used with the mode's sendGet/sendPost and the onSuccess callback are bare integers. In the personal screen, 15 means the WeChat bind and 20 means the contact-phone lookup. The same numbers mean different things on other screens: 10 and 11 are the device lookup and claim in one place and the time and verification-code requests in another. Only comments tie each number to its request. I want every request and its reply handler to name the request by meaning, so the pair can't drift apart and the code reads without the comments. Behaviour must not change.

Right now PersonalFragment sends the WeChat bind with sendPost(15, …) and the contact-phone lookup with sendGet(20, …). The listener branches on 15 == tag and 20 == tag. If one side is edited and the other isn't, the reply silently falls through to no branch. The numbers are reused with other meanings elsewhere: AdddevInfoActivity uses 10–13, RegFragment and UpdatapswActivity use 10, 11, 13 and 14, and LogoActivity uses 20. So a number on its own says nothing about which request it is.

I'll give each request a named constant on the model class that owns it. Here that is UserMode.DO_BAIND_WECHAT and UserMode.GET_CODE. I'll use the same name at the send site and in the matching onSuccess branch. The names follow the InterfaceData endpoint names except GET_CODE, which is sent to InterfaceData.GET_SYS_CODE, so the tag and the URL read alike for the rest. A shared enum would also work, but onSuccess takes an int and LogoActivity uses it in a switch, which needs compile-time int constants. Static final ints keep the callback signature unchanged. I'll fix the comments that mention "tag 15" and "tag 20" to use the names as well.

The other screens need the same treatment: AdddeviceMode, SysCodeMode, and the other UserMode users. The constants have to be declared on those mode classes. I still need to check their values. Each constant must keep the value its call sites used, so that behaviour is unchanged. I also need to confirm that constants are only compared within one listener, since values can repeat across modes. A quick test should check that a success reply for each request still reaches its own branch, for example that the bind reply toasts the server message when state isn't "1".